The student analysis screen in the paper module no longer builds against the current shared code. Its imports, base-class hook, view-model properties, drawable helper, analysis-bean fields and adapter listener setup point at names that have since moved or been renamed. Other screens have already been moved to the current APIs. This screen should compile again and behave as before: the same filter popups with "全部" first in the time list, the same list rows, the same highlight on the filter labels, and the same loading and clicks. Until it builds, the paper module cannot ship.

Today the activity gets its analysis view model from BasketViewModel, imported from a package called analysis. It observes analysisLiveData and reads apiLiveData and repository on ApiViewModel. It overrides getLayoutId2 and fetches the arrow drawables through a helper called OooO0oO.OooOO0_2.OooO00o, a name I can't make sense of. It builds AnalysisBean rows with homeworkList, weakKnowledge, type and noWeakKnowledge, and assigns onItemClickListener on the adapter. None of these match the shared code as it now stands. Other activities are being moved the same way, for example to getLayoutId, to ApiViewModel.repo and to setOnItemChildClickListener. So the cause is drift in the APIs, not a logic fault in this screen.

The fix follows the names that already exist rather than adding shims. The analysis request and its LiveData now live on PaperViewModel in app.paper.viewmodel, as obleDexLiveData. The request function keeps using viewModel.repository there, because PaperViewModel probably still exposes that name. On ApiViewModel the homework filter goes through repo and homeworkFilterLiveData. The initListener request and the initData observer must both move to that LiveData, or the filter result will never arrive. RequestHelper moves to the network package. For the drawables, ContextCompat.getDrawable is the plain framework call and returns a nullable Drawable. The existing null-safe setBounds and setCompoundDrawables calls already cope with that. I could add a local alias for the odd helper, but it would just keep an unclear name alive.

The beans need their arguments renamed: homeworks, knowledge, itemType and knowledgeIsEmpty. The values must stay exactly as they are. Item types stay 0, 1 and 2 for the homework, error and weak-tips rows, then 3 for each weak point. knowledgeIsEmpty is true only on the tips row, and only when weakKnowledges is empty. The rows are still appended in that order, so the adapter's view types line up as before.

One delicate spot is timeCondition. In the filter bean it is now typed as a read-only List, but the screen inserts "全部" with a null value at index 0. I'll cast it to MutableList<TimeConditionBean> before the insert. That works only if the deserialiser really hands back a mutable list, which a JSON parser filling an ArrayList probably does. If some path builds the bean with an immutable list, the insert will throw at runtime, so this is worth checking. The firstOrNull that follows then still selects "全部", whose null value the request maps to no time filter.

The adapter change carries meaning beyond the rename. Assigning onItemClickListener handled whole-row clicks. setOnItemChildClickListener fires only for child views the adapter registers as clickable. ChildClickDispatcher with tag 5 is, by its name, meant for child clicks, so this is probably the intended wiring. Still, I need to confirm that StudentAnalysisAdapter registers the child ids the dispatcher handles. Otherwise taps will quietly do nothing. The other click dispatchers on the subject, time and class labels stay as they are.

A test should check the rows built for a response with, say, two weak points. That gives five rows with item types 0, 1, 2, 3, 3. knowledgeIsEmpty should be false on the tips row, and true when there are no weak points. It should check that the loading dialog is dismissed even when the code is not "0", and that the time list starts with "全部" with a null value. Finally, it should confirm that toggling a filter label swaps between icon32_down in color_29998f and icon32_down_default in black2.